The message model classes use vague field names like description, count, visible, label and path, which hide what the data really is. Code such as the delete handler in the chat selection listener reads poorly. Names should say what the values are: timestamp, media type, whether the message is mine, sender name. Behaviour stays the same.

When a user deletes selected chat messages, the handler walks the selected positions from last to first. For each one it fetches the MediaItem from the adapter, logs it, posts a "MessageInfo" status keyed by getDescription(), and removes it from the adapter. That "description" is really the message timestamp; the adapters pass the same value to AppUtils.formatTimestamp. Likewise, "count" is the media type (0 text, 1 image, 2 video), "visible" marks the user's own messages, and in MediaAttachment, "label" and "path" hold the timestamp and the sender name.

I am renaming the fields and accessors in MediaItem and MediaAttachment, then updating every caller. Here that means calling getTimestamp() in place of getDescription(). The value passed to postStatus stays the same, so the storage key does not change. Callers in files not covered here still need a look. A test should confirm that deleting a message still posts the same key and removes the right item.